The Subscriber class does not compile. Its constructor redeclares the onNext, onError, onUnsubscribe and onSubscribed callbacks, which clash with members of the same name in AbstractSubscriber. The build needs to pass, with the callbacks still readable through either type.

Subscriber declares its four callback parameters as plain vals. It also hands them to AbstractSubscriber's constructor. Judging by how topic is already marked override, the base class exposes these callbacks as overridable properties. A plain val of the same name then hides a supertype member without the override modifier, which Kotlin rejects. Other files in the build are getting similar compile fixes, such as adding star projections to a raw generic cast, so this is part of getting everything to compile.

I could drop val and keep them as bare constructor arguments, relying on the base properties. But I'd rather match the existing topic pattern, so the public surface of Subscriber stays the same and callers that read subscriber.onNext keep working. For this to be valid, the base members must be open or abstract, and each declared type here must be the base type or a subtype of it, including nullability and the msg: Any? parameter of onError. I still need to check that in AbstractSubscriber. A test should confirm that the class compiles and that a callback read through an AbstractSubscriber reference is the same instance that was passed to the constructor.